When a host's SSH editor shows no jump-host chain, or loads a group that has none, the chaining-hosts field cannot take an empty value and breaks. The field should take "no chain" and show nothing. The editor should also be able to read back whichever chain is currently shown, so group settings, including jump hosts inherited from parent groups, can be checked and reused.

Right now `setChainingHost` in `ChainingHostsEditorLayout` stores the chain and then loops straight over `chainingHost.getHostIds()`. Any caller that passes null, meaning the host or group has no chain, gets a NullPointerException. The group-side code is now gaining a per-config chain lookup that returns null when a config row has no chain, so null is an ordinary value here and not an error. I'll make null mean "none": the loop runs over an empty list, no titles are collected, and the field shows empty. Pushing the null check out to every caller is the alternative, but it is easy to miss one. I'll write the contract into the doc comments.

Only a setter exists today, and `SshConnectionEditor` needs to read the current chain back, so I'm adding a plain `getChainingHost` that returns the stored field, null included. A test should set a chain, then set null, and check that the getter returns null, no exception is thrown, and no titles are shown. Host ids whose hosts no longer exist are still skipped by the existing `host != null` check.